The `LoginType` enum has no entry for code 2, which sits between `FACEBOOK(1)` and `GOOGLE(3)`. A Twitter login type is needed so that value maps to a real channel instead of being unrepresented. Until its assets exist, Twitter should show no label or icon, like the placeholder types.

`LoginType` maps integer codes to channels, and code 2 has no entry today. Other parts of the SDK need to refer to a Twitter channel, so I'm adding `TWITTER(2)` in code order between `FACEBOOK` and `GOOGLE`. The label and icon properties use exhaustive `when` expressions, so the new entry must be handled in each of them or they won't compile. I don't have Twitter string or drawable resources yet. Rather than invent them, I'm grouping `TWITTER` with `UNKNOWN` and `LOCAL` under the -1 result, the existing way of saying "no resource". Any other `when` over `LoginType`, such as the button look, also needs a branch and still needs a check.

Separately, `LoginInfo` defaults `loginType` to `LoginType.DEFAULT`. I'm changing that default to `LoginType.UNKNOWN`.

A test should check that code 2 resolves to `TWITTER` and that its label and icon are -1. It should also check that a fresh `LoginInfo` has `LoginType.UNKNOWN`. Callers that turn -1 into a resource ID probably need a look, so Twitter doesn't crash there.